The purchase popup tests keep their own copy of the fake store: they make their own key pair, set up the billing manager themselves and build signed purchases with a private helper, all of which the shared test store already does. Two copies of this can drift apart. The popup tests should use the shared test store, which must also hand out a single signed purchase a test can inspect or alter.

TestStore's owns takes any number of product ids and, for each one, builds a purchase JSON (order id "GPA.100" plus the index, token "token-" plus the index, acknowledged true), signs it with the store's private key and passes the whole array to BillingClient.setPurchasesForTest. PurchasePopupTest does not use it. It generates its own RSA key pair, calls BillingManager.init with eight arguments, among them the product ids and the key, and has a signedPurchase helper that builds one purchase with order id "GPA.0001", token "token-1" and acknowledged false. The bad-signature test needs a Purchase object in hand so it can change it before passing it on, which owns cannot provide because it only hands purchases straight to the client.

So I'm moving the popup test's single-purchase builder into TestStore as a public method that returns the signed Purchase, and reducing owns to one product id that goes through it. The popup test then creates a TestStore in setUp, calls store.owns where it used to set purchases directly, and drops its key, JSON, Base64 and Signature imports. Making owns take one id removes the documented "nothing for no product" case and any multi-product call, so I still need to check every other caller of owns. The purchase also changes from acknowledged true to false, and the order id and token stay fixed, so tests that relied on the old values need a look. The popup tests should keep passing unchanged. That includes the one where a purchase with a bad signature does not count.